The view and presenter contracts, and the fragments that implement them, ask for mutable lists and maps even though they only read them. Callers therefore have to build mutable copies just to satisfy a signature. The wanted outcome is that these parameters accept any read-only list or map, with the same behaviour on screen.

Right now BreastFeedingFragment overrides initPigInfo, initPigPenSow and initEarId with MutableList and MutableMap parameters. None of them mutates what it receives. initPigPenSow iterates the map into mPigPenIdList and mPigPenList. initEarId clears mEarIdList and addAll's the new data. initPigInfo sets the title from count and takes the page size. PigInfoContract already declares initEarId with List<String>, but initPigInfo still asks for a MutableList, and the pen-sow signature probably needs the same relaxation. I am relaxing the parameters to List and Map across the contracts instead of converting at call sites. Read-only types say what the view actually does, and Kotlin requires override signatures to match the interface exactly. So EmptyFragment, TransferRecordFragment and every other implementer and presenter caller have to change with the contracts.

The risk is any place that hands the incoming list straight to an adapter. TransferRecordFragment, for example, passes its list to setNewData. If a later page append mutates that same instance and it is read-only, it would throw. I still need to check the rest of initPigInfo here for the same pattern. A test should feed listOf(...) for page 1 and then page 2 and confirm that nothing crashes.